The signup screen's click handler, and several other listeners, make their null and initialization checks through a helper class, w7.n_2, whose methods have one- or two-letter names. A reader cannot tell from a call site which check runs or what it throws without opening that class. This slows review and makes comments about failure behaviour hard to confirm. I want these checks to use the standard Kotlin runtime helpers, named for what they do. What the code does must not change: the same checks at the same points, with the same failures when something is missing.

The click handler branches on the case value. Case 1 drives the primary signup button through the pager pages. The default case opens ContactSupportSheet. Along the way it calls three w7.n_2 methods. `n_2.A(activity, "this$0")` guards the captured activity. `n_2.K2("binding")` runs when a binding is null and is always followed by `throw null`. `n_2.x(...)` runs before each use of a fragment binding and before each step-state value. From how they are used, A looks like a parameter not-null check, K2 like the thrower for a late-initialized property that was never set, and x like a plain not-null assertion. AppointmentListClickListener also uses `n_2.z(value, "…")`, which carries the source expression as its message and looks like an expression-value check.

The problem is readability, not behaviour. Each call site asks the reader to trust or look up what a terse method in an unclear class does. This class has a comment saying a null binding "throws NullPointerException instead of continuing". Checking a claim like that means opening another class, and the same is true at every call site.

My plan is to map each helper onto its named counterpart in kotlin.jvm.internal.Intrinsics. A becomes checkNotNullParameter, K2 becomes throwUninitializedPropertyAccessException, x becomes checkNotNull, and z becomes checkNotNullExpressionValue. I have considered alternatives. Renaming the methods inside w7.n_2 would keep an extra layer that duplicates the Kotlin runtime. Switching to Objects.requireNonNull, or deleting the checks, could change exception types and messages or remove failure points. Before each swap I need to confirm that each n_2 method really behaves like its Intrinsics counterpart, including the exception type it throws. I will keep `throw null` after the uninitialized-property call, because Java flow analysis still needs it.

On edge cases, the checks stay exactly where they are. The five step-state values are still checked in order, zero to four, before the String and Number casts, and a wrong type still fails at the cast. The password branch is unchanged. It advances only when both fields are non-blank, `androidx.activity.b_2.c` gives at least 8 for each, and the texts are equal. Otherwise it sets the mismatch error or just stays on the page. The agreement page still advances only when checkbox j is checked. The comment naming NullPointerException for a missing binding needs a look against the exception the helper actually throws.

The same substitution goes into every file using w7.n_2: DialogCancelListener, TrackPreparedListener, MeditationCallback, and AppointmentListClickListener, which calls w7.n_2 fully qualified and so needs only the new import. Each file gains the Intrinsics import, and each file that imports w7.n_2 drops that import. Other files need the same treatment. Afterwards I will search for any remaining w7.n_2 references. Whether the class can then be removed still needs a look, since other code may use its other methods.

Tests should show that behaviour stays the same:
- With a null binding, the primary button fails, and the exception names "binding".
- On the password page, mismatched passwords set password_not_same_validation on the layout and do not advance.
- Matching passwords store the value in stepThreeState and move the pager to item 2.
- On the agreement page, an unchecked box stays put and a checked one moves to item 3.
- A missing step-state value fails before createAccount is called.
- The default case shows ContactSupportSheet with the tag "ContactSupportBottomSheet".